There is no way to create a MongoDB view from the main window. Users need a menu entry that lets them pick a collection and then define the view: its name, the aggregation pipeline, and any extra create options. Without it, they have to leave the application to do this.

The main window's menu has entries for things like SQL connections, and toolbar actions open collection tabs against the current MongoDB connection. None of these creates a view. A new ViewEditor dialog in the connman package handles choosing the source collection and sending the create command. So on the window side, all I need is a menu item next to "S&QL Connections..." that calls ViewEditor.open(shell, connection), with "&V" as its mnemonic.

I'm calling the static open rather than building the dialog here because open already covers the edge cases. It shows an info message when no MongoDB connection exists, and it returns quietly if the user cancels the collection chooser. The window needs only the new import. The test I'm writing drives the dialog directly: it fills in the name and pipeline, adds two option rows, presses Create, and checks the resulting create document and that the new view name appears in the database.